The transportation entity decides how many trip dates are confirmed, canceled, approved no-show or not-approved no-show by comparing each date's status against string literals typed directly into the class. The from, to and return address builders also hard-code the conversion of the "NB" state code into "NE". If the spelling of one of these values changes elsewhere, this class falls silently out of step: counts stop matching and addresses print the wrong state. These values should come from the project's single shared definition, with behaviour that stays exactly the same.

Right now the entity has several counting methods that each walk transportationDateList and increment a counter when a date's status equals a fixed literal: "Confirmed", "Canceled", "Approved No Show" or "Not Approved No Show". The comment inside the first loop already warns that these strings must match TransportationDate.status exactly, because a difference in spelling or case is not counted and nothing reports it. The three address builders each check whether fromStateCd, toStateCd or returnStateCd equals "NB" and, if so, append "NE". Otherwise they append the code as it is, followed by a space.

The problem is duplication, not wrong behaviour. The same status words and the NB-to-NE mapping are probably written out in other places that set or display these values, and nothing ties those copies together. The shared constants class in the vouchers package is the natural place for them. I'll import it and refer to its status and state constants. I still need to confirm that the class defines each of these constants with values identical to the current literals, since this is a pure refactor and any mismatch would quietly change the counts or the rendered addresses.

I considered declaring private constants inside this entity. That would neaten the file but still leave a second copy of each value, which is the thing that drifts. Turning the status into an enum is a bigger change: the field is a persisted String, and the mapping and every caller would have to change too. Reusing the shared constants closes the gap without touching the schema or the API.

I'm keeping the comparison in its current form, with status.equals(constant) behind the existing null check. Flipping it to constant.equals(status) would let me drop the null guard, but keeping the structure makes the refactor easier to review. The null checks on the state codes also stay, so a null state still adds no state text and no trailing space, which the nearby comment notes differs from getFullFromAddress. The approved and not-approved no-show counters reuse a local variable named canceled. The name is misleading, but it doesn't affect the result, and I'm leaving it so this change stays about literals only.

Other classes may also contain these literals, and it would be worth searching for them. Nothing else has to change for this file to compile beyond the new import, as long as the constants exist and are accessible.

Tests should pin the behaviour down as it is today. Build a list of transportation dates with a mix of the four statuses, a null status and a differently cased value, and check that each counter returns exactly the number of matching entries, that null is skipped, and that wrong case is not counted. For each of the three address builders, check that "NB" renders as "NE", that any other code such as "IA" passes through unchanged, and that a null state code leaves no extra space before the zip. A null transportationDateList should still give zero for every counter.